Two chat bugs need regression tests. After loading older messages with the "more" button, the chat list can show the same date separator header more than once. In the image picker, a tile whose view is recycled from a previously checked photo and re-bound to a frozen (unselectable) photo still reacts to taps and changes the selection count. Both behaviours should be pinned down in the chat test.

Today the chat test pages history until twelve comments show, checks that the "more" control disappears and that ordering is oldest first, but never inspects the date headers. The RequestChatAdapter items mix comments with String entries for date headers, so I can filter its getItems() for Strings and assert that the count of distinct values equals the total. That catches a header being inserted again when an older page is merged in. Checking only the visible views would miss headers that are off screen, so I go through the adapter's item list.

For the picker, the test already waits for the frozen tile at position 3 and confirms its freezer overlay is visible. Scrolling is unreliable for forcing recycling, so I take the holder at position 1, which is a checked photo, and call bindViewHolder on it for position 3 directly. This mimics the recycling path. A click must then leave the send button reading the button_send string followed by " 2/2". This pins down that the click handler follows the current binding and not stale state from the earlier one. The fix probably belongs in the adapter's bind logic, which still needs a look.